When no alert volume has ever been chosen, the app rings its alert at volume 0, so a fresh install sounds silent. Until the user picks a volume, the alert should ring at the music stream's full volume, so that the first alarm is actually heard.

Today getTheVolChoiceApp reads KEY_VOL_APP with a default of 0. A user who never opened the volume setting therefore gets a silent alert, because the stored step is 0 out of the music stream's maximum. The maximum depends on the device, so no fixed default in getInt can express "full volume". I intend to seed the preference once, inside initializeSharedPreference, right after the preferences object exists. I will use the sharedPreferences.contains check, so a value the user has already chosen is never overwritten. That value includes a deliberate 0. The seed comes from AudioManager.getStreamMaxVolume for STREAM_MUSIC and is written with setTheVolChoiceApp. The getter's doc comment should also say the value is stored as the maximum until the user chooses one.

Tests then must not preset the volume choice. The service test should drop its setTheVolChoiceApp(3) call and instead assert that the alert plays at the stream's maximum. I still need to confirm that initializeSharedPreference runs before any code reads the volume.